The app crashes at launch, and saving the hotel list also throws. Uninitialised-property errors come from storage keys and the app component that are declared in this utilities file but never assigned. Startup and hotel-list storage should work, using the existing "hotelList"/"currentHotel" keys.

This file declares file-private `lateinit var HOTEL_LIST_KEY` and `CURRENT_HOTEL_KEY`, and nothing here assigns them. A shared file already defines public vals `HOTEL_LIST_KEY = "hotelList"` and `CURRENT_HOTEL_KEY = "currentHotel"`. Inside this file, `setHotelListFn` probably resolves to the private copies, so it throws `UninitializedPropertyAccessException` instead of writing under "hotelList". I could assign the right strings to the local copies, but that duplicates the values and invites drift. Deleting them lets every caller use the one shared definition.

The same problem hits `GenAppClass`. It is a private lateinit that is never set, so `createApp()` and therefore `main` fail on first use. These functions also don't belong among date and storage helpers. I'll take `createApp` and `main` out of this file and rebuild them in the routes file. That file is already moving its page holders from lateinit to eagerly built `CreateVueComponent` vals and is gaining the `createSSRApp`, `VueApp`, `CreateVueAppComponent` and `UniNativeApp` imports. There the app component still needs a real value.

Before that, I should check that no other code calls `createApp` in its current location. A test should pin down two things: `setHotelListFn` stores JSON under "hotelList" that reads back correctly, and launch runs `definePageRoutes`, `defineAppConfig` and mount without throwing.